Several names in HomeTopStoryViewHolder say something different from what the code holds. The field for the live GIF image is called iveIcon. A local that holds the article-id bundle key is called sectionName. The parameter of onBookmarkClick is called collectionAdapter, yet it receives a HomeTopStoryViewHolder. Anyone reading or changing this holder gets misled, and it no longer reads like the sibling holders, which already call the same view liveGifView. Please rename these to accurate names. There must be no change in behaviour.

Today the holder looks up R.id.img_live_gif into a field named iveIcon. When the story is live, Glide loads the R.drawable.live GIF into that field. In the share tracking, the key taken from AppConstants.articleId is stored in a local called sectionName before it goes into the bundle for the TapShare Firebase event. onBookmarkClick names its holder parameter collectionAdapter and calls toggleBookmark on it. None of this is wrong at runtime. The names are simply inaccurate, and LatestNewsViewHolder already calls the same view liveGifView.

I want the smallest edit that fixes the names. That means renaming iveIcon to liveGifView in its declaration, its findViewById assignment and the Glide into() call. sectionName becomes articleIdKey, which says what the value is. collectionAdapter becomes holder. I could also clean up the non-null assertions around story, or the runOnUiThread wrapper around the Glide load. I'll leave both as they are, because that would change behaviour in a change meant to be purely cosmetic. The same holds for the force-unwrap of holder in onBookmarkClick: it stays. iveIcon is a public val, so I still need to search the project for outside uses, probably in the adapter, before renaming it. The two locals are private to the holder, so renaming them is contained. Related renames are going into other holders in the same pass, so the naming ends up consistent.

Nothing about behaviour should shift. The existing checks are enough: compile, then confirm that a live story still shows the animated GIF in the live container, and that a share still logs TapShare with the article id in the bundle. A test that binds a live story and asserts that the live container is visible, with the image view populated, would pin this down.